The full-screen ad callbacks in this code extend an opaque base class, i2.q_2, and override unnamed single-letter methods: a(), c(), d() and f(). They are meant to hook into the Google Mobile Ads full-screen content lifecycle, but nobody can tell which method handles dismissal, failure to show, impression or showing. They should be written against the SDK's own callback type and event names. Then they are readable, and the SDK's events reliably reach the existing handling.

Right now AdCallback extends i2.q_2. It overrides a() for the ad being closed and c(H2.p_2) for a failure to show. It uses d() for the impression and f() for the ad being opened. The comments are the only clue to what each letter means. The failure handler also calls a() directly, so for ids 0 through 4 except id 1 a failed show falls through to the close path after clearing AppOpenManager.isFullScreenAdShowing and InterstitialAds.interstitialAd. The class should extend FullScreenContentCallback instead, with the named overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies and the per-id switches stay as they are. The internal call from the failure handler becomes a call to onAdDismissedFullScreenContent, and the imports for AdError and FullScreenContentCallback come in.

I could keep i2.q_2 and only add named wrapper methods. That keeps two vocabularies, and the @Override annotations would still bind to meaningless names. Extending the SDK class directly is simpler and lets the compiler check the signatures against the real API.

The same switch has to happen in ReportsNavigationCallback, SettingsAdCallback, InsightsAdCallback and HomeDialogAction. HomeDialogAction currently extends AdCallback with its own method names (navigateToAction, onDismissed, onHidden, onShown). It should extend FullScreenContentCallback directly and drop the AdCallback import. Anything that passes these objects as the full-screen callback probably needs checking so it accepts the SDK type. A test should confirm that a failed show for an interstitial id clears both static fields and then runs the dismissal navigation, and that id 5 only reports state 3.